The main viewing window class in Viewer.Gui.Mainframe is named ViewerFrame2. The name says nothing about what the class is, and it reads like a leftover second copy of ViewerFrame. Every frame-extender feature has to check for and cast to this class, and that spreads the confusing name across the codebase. The class should be named ViewingFrame, and all the features that depend on it should use the new name. Behaviour must stay exactly the same.

Today ThumbnailFeature decides whether it supports a frame by checking that the frame is an instance of ViewerFrame2 and that its type is not TEACHING_FILE_VIEWER. It then casts to ViewerFrame2 to build a ThumbnailFrameExtender. Its public static getThumbnailView also takes a ViewerFrame2. I am renaming the class to ViewingFrame rather than adding a subclass or alias, because a second name would leave both spellings in use. That means every instanceof check, cast, import, parameter type and doc comment that names ViewerFrame2 has to change at the same time. The same holds for PreviewToolFeature, MagGlassFeature, KeyImageCreationFeature, RegistrationDataFeature, the mammography features, AdvancedLayoutFeature and others. Changing the public signature of getThumbnailView probably affects callers elsewhere, and they need a look as well.

The conditions must not change, and the frame-type filters in particular must stay as they are. Here thumbnails still apply to every frame type except the teaching file viewer. Other features still require FrameType.VIEWER, except KeyImageCreationFeature, which only excludes TEACHING_FILE_VIEWER and still falls through to KeyImageComposerFrame. A quick check should confirm two things: createExtender still returns an extender for a ViewingFrame that is not a teaching viewer, and getThumbnailView still returns ThumbnailView.NONE when no extender is present. A project-wide search for leftover ViewerFrame2 references in code, comments and reflection strings should come up empty.